When prepare() fails and the branch is rolled back, the connection stays with auto-commit switched off, even if the caller had it on. The same happens when a prepared branch is later ended with rollback() rather than commit(): the caller's original setting is never put back. In addition, rollback() hides database errors and returns normally. A rolled-back branch should leave the connection in the auto-commit mode the caller had. A failed rollback should report an XA error, as commit() already does.

At present prepare() saves the caller's auto-commit setting in m_bConInAutocommit so that commit() can restore it. Before the host refuses, prepare() has already switched auto-commit off. Its failure path only calls con.rollback(), so the saved value is never used and the connection stays out of auto-commit. rollback(xid) has the same gap. When the xid still has an entry, it calls con.rollback(), traces any SQLException and returns normally. So a two-phase branch ended by rollback never gets its mode back, and a host error looks like success.

In prepare's failure path I restore the setting in a separate try after the rollback, so it runs whether or not the rollback succeeded. I trace any error from it there, because the call already reports the rolled-back branch. I also clear the flag. In rollback(xid) I can't restore unconditionally. The flag is true only after a prepare() on a connection that was in auto-commit mode. Calling setAutoCommit(false) after a rollback that had no prepare could change a connection the caller never handed over. So I only set it when the flag is true, and I clear it either way. A SQLException there becomes XAER_RMERR, matching commit(). The comment on the saved field should now mention rollback() too. Tests should check two things. A rollback tried after a failed commit(false) throws XAER_RMERR. With transactions allowed, a prepare the host refuses throws XA_RBROLLBACK and leaves getAutoCommit() true.